The category binders expect to find the holder's view under the name `itemView`. They also need to get a Context from the holder and add child views to it. EntryViewHolder only exposes `view` today, so those binders cannot work with it. The holder should offer what they need.

EntryViewHolder wraps a single View in the final `view` field. It keeps a list of BaseItem entries, a listener and a sparse array of child holders. Apart from a method that adds an item and hands it the view, nothing else is available from it. The category binders read the view as `itemView`, the way a RecyclerView holder would expose it. They probably also want to add views and get a Context straight from the holder. As things stand, each of them would have to reach through `view` and cast it themselves.

I'm keeping `view` as it is and adding a second final field, `itemView`, that points at the same object. That leaves existing callers alone and avoids renaming anything. getContext returns null when the view is null, so it never throws. addView casts `view` to ViewGroup, following the comment that items add views to the holder. That cast fails if the holder wraps a plain View, and I still need to check every holder the binders use. A test should pin down that `itemView` and `view` are the same object. It should also check that addView adds the child to the wrapped ViewGroup, and that getContext returns null for a null view.